NetworkErrorFragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to a dead view hierarchy, such as refreshImageView, and can leak it. Bound views should be released when the fragment's view goes away.

Right now initView calls ButterKnife.bind(this, rootView) and ignores what it returns. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView field refreshImageView still points at the old view. Its click listener is a lambda that captures the fragment, so the fragment and the detached view tree hold each other until the fragment itself is collected.

ButterKnife's bind returns an Unbinder for this case. I'll keep it in a field and call unbind() in onDestroyView before super, then set the field to null. The null check covers onDestroyView running without initView having bound anything. Nulling the field means a second destroy is a no-op, and the next onCreateView can rebind cleanly.

A test should destroy the fragment's view and check that refreshImageView is null. It should then recreate the view and check that refresh still works.